The MP4 reader carries small redundancies that make it harder to read: fully qualified `java.util.Arrays` calls, and an edit-list stride recomputed inline where the entry size is probably already known. I want it tidied with no change to how files are parsed.

In the sample-entry loop, the dOps/dfLa branch copies the child payload with a fully qualified `java.util.Arrays.copyOfRange`, and so does the descriptor-tag-5 branch in `esdsConfig`. I'll switch both to plain `Arrays`. That only compiles if `java.util.Arrays` is imported, so I still need to check the imports and add one if it is missing. In the edit-list walk, each entry is read with a version-dependent layout, using `getLong(at + 8)` or `getInt(at + 4)`. The loop then advances with `version == 1 ? 20 : 12`. That repeats a size that `entry` probably already holds. Stepping by `entry` avoids keeping two copies of the stride in sync, but I must confirm that `entry` is exactly 20 for version 1 and 12 for version 0.

The same kind of tidy-up fits the neighbouring classes. They have redundant casts, two one-use locals and a qualified `Arrays` call, and removing them should leave behaviour as it is. Tests should pin down that behaviour. For the edit list, they should check that the first non-negative media time is found when it is not in the first entry, in both version 0 and version 1 boxes. They should also check that esds, dOps and dfLa configs come back byte-for-byte the same.